AppLovin MAX ads through CommonFunction have two problems. First, when a rewarded video fails to display (for example because it expired), the game gets the failed callback and the session lock is released. But the video can still report itself as ready, and the game sees no fresh load and no new ready callback. Second, a game thread that asks whether an interstitial or video is ready before the UI thread has created the ad objects can crash. It should simply get "not ready". Both cases need tests.

In AdManager4, the rewarded display-failure path fires onAdsVideoFailed when the video callback is on. It then clears showing and releases the app session lock, but it leaves ready untouched. So after a failed show, isAppLovinVideoReady can keep reporting a ready video that was never consumed. Separately, isReady on both the interstitial and rewarded wrappers calls interstitialAd.isReady() or rewardedAd.isReady() directly. Those objects are only built on the UI thread, and never without an activity. A game-thread query made right after init and create therefore probably hits a null.

The fix is to clear ready in the rewarded failure path. Each isReady also returns false when its ad object is still null, before it asks the SDK. I prefer the null guard over making the game thread wait for the UI thread, because false is the honest answer and the later ready callback tells the game when that changes. The existing side effect of a negative SDK answer starting a load stays as it is. The doc comments need to mention the null case.

For the test, I make the AppLovin SDK stub able to fail the next show with a message, and the shared setup resets that flag. The failed-show test checks these things in order: the show yields onAdsVideoWillStart then onAdsVideoFailed, the lock is released, and the video is not ready. After idling, onAdsVideoReady arrives and the video is ready again. For the threading case, I turn the game-thread runnable into a FutureTask, so it can return what the readiness queries answered before the UI thread ran. The test asserts that answer is false, and that after idling the usual callbacks still arrive.